The shared test API server can only be started, never stopped, so tests cannot check how screens behave while the server is down and then recover. I want a way to take it down and later bring it back at the same address the app already uses.

Right now the get method of TestApiServer lazily starts a RadioApiServer on port 0, so the OS picks a free port. It then writes server.url() into the ApiClient.PROP_API_URL system property. The server is held for the whole run and nothing shuts it down. A playlist screen test needs to stop the server, see the errors, and then see the list load once the server answers again. If I just null the field and call start(0) again, the new server probably gets a different port. ApiClient would then still point at the old URL.

So I am adding a static port field, starting with start(port), and recording the real port from URI.create(server.url()).getPort() after the first start. The first start then still uses 0, and every later start reuses the same port. A new stop() stops the server and clears the field, and the next get() restarts it on that port. One edge case is that the port could still be busy right after stopping. That still needs a look. A test should pin down that get() after stop() gives the same url.